The QR code bitmap code in QrCodeUtils writes raw ARGB hex literals for black and white modules. A reader has to decode the hex to see what colour is meant. The pixel colours should read as named Android colours, with identical rendering, so the intent is clear at a glance.

QrCodeUtils fills an int pixel array from the zxing BitMatrix in two places. One is the plain QR path. The other is the logo path, for pixels outside the logo area. Each set module gets 0xff000000 and each unset module gets 0xffffffff. A nearby comment explains that these are opaque black and white, which shows the literals needed explaining. android.graphics.Color already defines BLACK and WHITE with exactly these values, so swapping them in changes no pixel. It only needs the Color import beside the existing Bitmap and Matrix imports. I am not adding my own constants to the class, because the platform names are the standard way to say this.

This matches the same cleanup in other classes: ColorDrawable(0) becomes Color.TRANSPARENT, setDefaults(0xFFFFFFFF) becomes NotificationCompat.DEFAULT_ALL, and mode 0 and "mounted" become named constants. Nothing else in this file needs to change. The logo branch that copies logo pixels stays as it is. A test could render a small matrix and check that set pixels equal 0xff000000 and unset pixels equal 0xffffffff.